The input-code screen's binding exposes the device ID field as `deviceIdLayout`. That name doesn't match the view ID the screen and its callers expect, and the other screen bindings are being brought into line with their layout IDs. The field should be renamed so lookups and call sites agree with the layout again.

Right now ActivityInputCodeBinding takes a CustomUniversalNewLayout for the device ID as a constructor parameter and stores it in a public final field named `deviceIdLayout`. It also keeps `toolBar` and `queryButton`, and those stay as they are. The field name probably follows a generated or expected name taken from the layout's view ID. The rest of the code seems to now expect `culDeviceId`, which matches the `cul` prefix used by `culVerification` in the bind-device binding. So I'm renaming both the field and the constructor parameter to `culDeviceId`, and I'm not adding an alias. Keeping two names would leave the mismatch in place and make it unclear which one callers should use.

The constructor's argument order and types don't change, so any Impl subclass passing positional arguments should still compile. I still need to check the Impl class, the activity code that reads `deviceIdLayout`, and the layout XML's view ID, and update each of them to match. A check should confirm that the screen's device ID input is reached through `culDeviceId` and that the query button and toolbar keep working.